Several identifiers across the ad and offers code are misspelled or break Java naming conventions, such as a mixed snake-case constructor parameter in the Tapjoy strategy, "dissmiss", "exceding", "datas" and a capitalised method name. The code should read consistently and correctly spelled so it is easier to maintain.

In the Tapjoy strategy the constructor takes a parameter named tapjoySDK_Key. That mixes upper-case letters with an underscore, which is out of step with the camelCase used by its neighbours tapjoyAppIdSuffix and placementName. I rename it to tapjoySdkKey and update the one place it is used, the Tapjoy.connect call. It is a local parameter, so callers that pass it by position are unaffected.

This is part of a wider naming cleanup. The interface method dissmissOfferwall becomes dismissOfferwall in OffersStrategy and AbstractOffersStrategy. Because that one is public, any override or caller of the old name elsewhere, for example in other strategies or in bridge code invoked by name, probably needs a look and an update too. Other fixes are datas to errorData, AdDataToJsonString to adDataToJsonString, and exceding to exceeding, including the comments. Behaviour should not change. A compile of the whole project is the main check, plus confirming the offerwall dismiss path still resolves.